The cut-out dialog's scale computation relies on an activity reference that only some constructors set. When the dialog is created another way, or recreated after a configuration change, that reference is missing or stale and computing the scale fails. It should always use the current activity.

Right now `computeScale(int imageW)` reads the `activity` field to get display metrics. Its comment says it needs the constructor that sets that field. A fragment can be instantiated without that constructor, for example when the system restores it through the no-arg path. In that case `activity` is probably null, and `computeScale` would probably throw. After an activity is recreated, the field could also still point at the old, destroyed activity. The dependence on which constructor ran is the root cause.

The simplest fix is to assign `this.activity = getActivity()` at the start of `onCreateView`, before inflating. The view, and anything that later calls `computeScale`, only exists after that point. I could instead call `getActivity()` inside `computeScale` itself. I'd rather keep the field, because other code in the class probably reads it too and should see the same refreshed value. Constructor assignment can stay as it is. I also update the Javadoc to say the field is refreshed whenever the view is created. A test should recreate the dialog through the no-arg path, call `computeScale`, and check that it returns screen width divided by image width without crashing.